In the activity-result handling of DynamicFragment, the locals in the copy-to-clipboard branch (request 132) and the video-picked branch (request 149) have vague names, `copy` and `nIntent`. Readers have to work out that one is the clipboard service and the other is the intent that opens the video post screen. Rename them so each says what it holds, with no change in behaviour.

In onActivityResult, case 132 gets the ClipboardManager from the activity. It puts it in a variable called `copy`, which reads like a verb or a copied value, not the clipboard. If the position extra is less than topicAdapter.getCount(), it sets the clip text to that topic's summary. Case 149 builds an Intent called `nIntent` aimed at AddDynamicVideoActivity. It passes along the chosen video's uri as "Video_Uri" and the "Title" extra, then starts it for request 117. A nearby comment notes that 117's OK result refreshes the list. The "n" prefix tells the reader nothing. I'll rename the two to `clipboard` and `videoIntent`.

This is a naming-only edit inside two switch branches. Both variables are scoped to their own if-block, so no other reference needs updating and no name clash is possible. I won't touch the position check, the extra keys or the request codes. The existing position < getCount check has no lower bound, even though the default is -1. That is a separate concern and not part of a rename. No test change is needed beyond confirming the code still compiles and behaves as before.